Several static fields on MainCanvas have names that say the wrong thing, and that misleads anyone reading or testing the game. lastState actually holds the current state, which paint and keyPressed both switch on. textIndex and textAnchor carry the name plate and portrait passed to showText. The fields should be renamed to describe what they hold, and every caller should be updated, including GameCore, Hero, Enemy and the tests. Behaviour must not change.

In GameCore, showText stores the plate argument, clamped to at least 0, in MainCanvas.textIndex and the portrait in textAnchor, then switches to state 10. The event handler, the talk/grab prompt in the HUD and isTalking all read MainCanvas.lastState. The MainCanvas comment already says that lastState is the current state, while previousState is the real "last" one. So the name is simply wrong, and it invites bugs where someone takes lastState for the previous state. The plate and portrait fields have the same problem, since nothing about them is an index or an anchor. I will rename lastState to currentState, textIndex to namePlate and textAnchor to portrait.

I'm renaming rather than adding accessors or wrappers, because everything already uses these fields as plain statics and a rename keeps behaviour identical. Java has no aliasing, so every reference has to move at once: GameCore, Hero's and Enemy's map-bound clamps (including their comments), and the tests that assert on lastState, textIndex and textAnchor. Nearby MainCanvas names like textRects, textPage, CREDITS_TEXT, CONTROLS_TEXT and showHint probably deserve the same treatment while I'm there. The existing tests are the check: ChapterTest should still find the actor's plate and portrait values in the renamed fields, and the state assertions should hold unchanged.